The sale-timer test covers the countdown bar during a sale, its finish, and the after-sale state. It does not cover a user who has already closed the home screen's discount bar. In that case the countdown should stay hidden, but the page must still close when the sale ends.

The existing SaleTimerTest launches SubsWeek2Activity via launchToSale with a time left. It reads the bar text through shown() and waits with Home.runUntil until the activity is finishing. With null it checks the after-sale state, where the bar is "hidden" and the page stays open. No case exercises the home discount switch being off. So nothing checks that turning off the visible countdown does not also turn off the end-of-sale close. Those two behaviours could easily be coupled by accident.

I'll add a case between the "last" check and the after-sale check. It sets "key_show_discount_switch" to false via AppPrefs and launches with 1500L remaining. It asserts shown() is "hidden" and that isFinishing becomes true within 10000 ms. It then resets the switch to true so the later after-sale case runs with the default. If an assertion fails before that reset, the pref stays false. That probably only matters if later tests depend on it.